The card details dialog updates its loading flag, settings and message from whatever thread the server call resumes on. That dialog state needs to be written only on the main thread, where the dialog reads it, so settings and refusal messages show up reliably.

Today the local suspend function `settings` inside `CardDetailsDialog` sets `loading`, runs the call, and writes the response or the server's refusal into Compose state. It runs on whatever dispatcher its caller is using. The file imports `Dispatchers` and `runBlocking`, so some callers probably launch it off the main thread. In that case the state writes can land on a background thread. I plan to wrap the whole body in `withContext(Dispatchers.Main)`. That way every caller gets main-thread writes without each launch site having to remember it. The network call inside then also starts on Main. That is fine for a suspending Retrofit call, but a blocking `call` lambda would stall the UI, so I should check the call sites.

The function becomes an expression body, so its return type is whatever the block's last expression gives. Callers probably ignore that value, but I still need to confirm it. The UI test helper `openTab` also changes to scroll the tab into view before clicking, since the tab may sit offscreen. A test should open the card dialog, trigger a settings change, and wait for the resulting message text.